The cache-path helper in CachePaths keeps the sanitized lesson label in a local variable named as if it held the class label. That misleads anyone reading or changing the file-name logic. Renaming it so the name matches the value should leave the generated cache paths exactly as they are.

In the method that builds the lesson cache file path, the local targetClassLabel is assigned from lessonLabel, with spaces and slashes turned into underscores. It is then used as the lesson segment of the formatted name. The class label is cleaned inline, with only its slashes replaced. The comment above explains both rules correctly, but the variable name says "class" while holding the lesson. Someone could easily swap the two segments or apply the wrong sanitizing rule during an edit. I'll rename the variable to targetLessonLabel in all three places it appears.

I could also pull the class sanitizing into its own variable for symmetry, but I'm leaving that alone to keep this a pure rename. The format string, argument order and the "lesson61.cache" suffix stay the same, so the output does not change. A test should check that a class "5/A" and a lesson "Math 5/A" still produce ..._5_A_Math_5_A_lesson61.cache.